When a user opens an old activity whose earned cycles have already been redeemed through a reward code, the secondary action (probably "change transport") should not let them pick a new transport. Doing so would alter cycles that are already spent. Instead they should get an error explaining why.

The history tests already cover editing an activity's transport. The previous test checks that the stored activity_type changes and that an "updated" dialog appears. No test pins down what happens once the user has claimed a reward code. A claim dated today for 10 ciclos means the cycles from that activity have been consumed. Letting the user still reach the transport picker would let them rewrite history that already fed into a reward. I want a regression test that seeds a reward_codes row for marta's user id, opens the first history row, and taps ly_action_secondary.

The test should assert two things. The latest dialog's text starts with "Oops!". That same dialog has no R.id.listview, which rules out the transport picker showing up in place of the error. The seeded claim is removed in a finally block so the other tests keep a clean server state. Whether the app code already enforces this still needs a look, but only the test file changes here.